When the nearby-places lookup returns fewer than three results, the landmark names are not saved, so the app keeps nothing for the places it did find. Whatever results come back, up to the first three, should be stored. Areas with only one or two nearby places are common, and they should still get landmark names.

PlacesDisplayTask stores the whole place list under "place" in the "landmark" preferences. It then loops a fixed three times, calling results.getJSONObject(i) and reading "name" each time. If the response holds only one or two results, getJSONObject on an index past the end throws a JSONException. The loop stops there, and the names it had already put in the editor probably never get committed. The net effect is that no "placeN" key shows up for small result sets. I'll bound the loop by both 3 and results.length(). That keeps the top-three cap and stops at the real end of the array. I prefer this to catching the exception per index, because reading past the end isn't an error case. An empty results array then just writes no names. I still need to check what the code after the loop assumes about how many entries exist.

The test runs the task with a one-result JSON payload and the app context. It waits for "place0" to appear in the "landmark" prefs and asserts it equals "Greenfield Public School". That pins down the single-result case, where the current loop reads past the end of the array.